When a profile's access file is empty, or no access filename has been saved for it, the control screen handles it poorly. An empty file falls through to the JSON constructor as a null instead of being treated as an unreadable access file. A missing filename defaults to null rather than an empty name. The screen should instead report the file as not parsing and leave its lists empty.

Today the activity restores the access filename from preferences with a null default. The loader then reads only the first line of the access file with readLine. For an empty file that gives null, and passing null to the JSONObject constructor fails. The current comment says as much. I want an empty file to go down the same path as one whose content does not parse. The simplest way is to throw a JSONException myself when content is null, so the existing JSON catch handles it. Guarding with a separate branch would duplicate whatever that handler already does. Because clearStuff runs first, the lists stay empty. I also switch the preference default to an empty string, matching the same change in LoginEngk.

LoginEngk gets the identical null-line guard, and the import in SetupMainConfigEngk now rejects empty files, so the behaviour lines up across the screens. A test should write a zero-byte access file, set it on a profile, log in to the control center, and check that the zone list is empty without any crash.